TextFormatter is hard to read because many parameters and locals have one-letter names such as l, i, c and m. A reader cannot tell whether an l is a timestamp, a duration in milliseconds, a user number or an ID without tracing every caller. The names should say what each value is: timestamps, millisecond durations, counts, gender codes, IDs, location strings and regex matchers. Every function must keep exactly the same signature types and output. The goal is that future fixes to these formatters start from code that explains itself.

The formatting helpers in TextFormatter reuse a handful of cryptic names. In formatDateTime, formatTimeHourMinute, formatShortDateTime, formatDate, formatBlacklistDate, formatSmartDateTime and formatTimeAgo, l is an epoch timestamp passed to Date or subtracted from System.currentTimeMillis(). In formatDurationCoarse, formatMinutesSeconds and formatDurationFull, l is a span in milliseconds. formatPublicId gets a user number as l, and formatIdLabel gets an ID as l. Elsewhere, l is a local String that holds either a city name or a distance text such as "km". The same letter stands for unrelated things, so a reader has to work out from context whether it is a point in time or a length of time. That distinction matters when reading the boundary comments on formatDurationCoarse or the ten-minute threshold in formatTimeAgo.

I plan to rename by meaning and not mechanically. Values handed to Date(...) become timestamp. Values divided into day, hour and minute units become millis. The ID-like parameters become userNo and id. The distance-or-city string in the online-status formatter, and in the two functions that pass it to formatDistanceLocation, becomes location. The remaining locals get the same treatment: c in formatUserListTitle becomes count, and m in the special-character check becomes matcher. The loop variable c over string.toCharArray() stays, because there it really is a character. In getGenderText and formatUnreadCount, i becomes gender and count.

I considered going further, for example making formatDate drop its pointless String.format(str), or replacing the magic constants in formatTimeAgo. I'm not doing that. Mixing behaviour changes into a rename makes it harder to check that nothing changed. Every comparison, divisor and format string stays exactly as it is. That includes the strict > tests in formatDurationCoarse and the >= tests in formatDurationFull, along with the boundary cases their comments describe: an exact day gives "24小时", and 86400000 ms gives 1天0小时0分钟0秒. The rename leaves the inline comments untouched, since they don't name the variable. Those comments already describe behaviour in terms of milliseconds and locations, so they read better once the names match.

The one real risk is Kotlin named arguments. If a Kotlin caller writes something like formatDate(l = x), renaming the parameter breaks compilation. Java callers, which the @JvmStatic annotations suggest exist, don't bind by parameter name, so they are unaffected. formatMinutesSeconds and formatDurationFull lack @JvmStatic, but that doesn't change anything here. Before finishing, I still need to search the project for named-argument uses of these functions. I'd expect none, since the old names were meaningless.

Inside each function I have to make sure every occurrence is renamed, because a leftover l would simply fail to compile. The exception is any enclosing scope that already has an l, where a leftover could silently refer to the wrong value. In the online-status formatter, the location local is assigned in two branches and read in the final string template. All three uses have to move together. The string templates "$time·$location" and "$location" need care so the brace-less interpolation still picks up the full identifier.

For tests, existing behaviour is what should be pinned down. formatDurationCoarse should return "24小时" for 86400000 and "0天" for 60000. formatDurationFull should give "0秒" for 0 and 1天1小时1分钟1秒 for 90061000. formatMinutesSeconds should give "00:00" for zero and negative input, and the comment's 3,661,000 ms example should match whatever the function outputs. formatIdLabel should give "ID:null" for null. A few date formatters can be checked with a fixed timestamp and time zone. If those pass before and after, the rename is behaviour-neutral.